After C2DM registration, the app treats the registration ID as accepted whenever the backend replies with any body, even when that reply is an error such as a 4xx or 5xx response. The ID should be stored only when the backend actually accepts it. Otherwise the app wrongly believes registration succeeded and never retries.

Right now the method that sends the C2DM registration ID checks only whether `response.getEntity()` is non-null. When it is, the method calls `Utils.setActivity(this)` and `Utils.setRegistrationId(id)`. An error page from the backend usually has a body, so a rejected or failed registration is saved locally as if it had worked. From then on the app probably never resends the ID. The missing piece is the HTTP status code.

I'll read the code from `response.getStatusLine().getStatusCode()` and require it to be in the 200–299 range, in addition to a non-null entity. When the status is outside that range, the method skips storing, just as it already does when there is no body. I'm keeping the entity check because the existing comment says push stays enabled in that case. I'll update the Javadoc and the inline comment to say "accepted" and "2xx". A test should confirm three things: a 200 with a body stores the ID, a 500 with a body does not, and a 2xx with no entity still does not.